The test helpers in CoreHost and Host each carry their own copy of the code that reads the latest toast's text, whether it comes from the app's own toast view or a plain toast. The two copies can drift apart. Tests for the start screen, the main screen and More should read toasts the same way everywhere.

CoreHost.toast() reads the latest toast through ShadowToast. It looks up R.id.textView_state in the toast's view and casts the result to TextView. If that view exists, it returns its text; otherwise it falls back to ShadowToast.getTextOfLatestToast(). Host.toast() already does the same job, described there as handling MyToast or a plain toast. However, it is package-private, which is probably why CoreHost has its own copy. I will make Host.toast() public and have CoreHost.toast() delegate to it. This keeps one implementation in Host, so I don't need a new shared helper. Host's version also keeps the found view as a plain View rather than casting it, and how it reads the text from that view still needs a look.

Once CoreHost delegates, it no longer needs its imports of View, TextView, Toast, ShadowToast or R, so I drop them. It still needs ShadowNetworkInfo for the network helpers. I should check that CoreHost's package can reach Host and that nothing else relied on Host.toast() being package-private. To pin this down, tests should cover two cases: a MyToast shown with textView_state, and a plain Toast.makeText. Both should return the shown text through CoreHost.toast(), and the case with no toast at all should still behave as it does now.